The binding class for the shared empty-state block is called `ContentHost`, which says nothing about what it binds. Anyone reading screens such as Downloads, History, Search or Error has to open it to learn it wraps the empty_state layout. It should carry a name that says this, without any change in behaviour.

Today `DownloadsListObserver` casts `activity.binding.emptyView` to `ContentHost`. It hands that to `StateViews.showEmpty` when the job list is empty, and to `StateViews.hide` otherwise. `ContentHost` binds the empty_state layout's icon, title, message and action button, and it is used the same way in several places: `DownloadsActivity`, `Error`, `History`, `Search`, `ReadHistoryObserver`, `SearchBinding` and `StateViews`. The name reads like a generic container, not like an empty-state binding. Naming it `EmptyStateBinding` matches the view-binding convention that `SearchBinding` already follows. I'm renaming the class rather than adding an alias or wrapper, so there is a single name to search for.

This is a pure rename. The fields, `bind`, and the show/hide logic keep their behaviour, and the package stays `layouts`. Every import, cast, field type and `StateViews` signature has to switch together, or the build breaks. The cast in this observer should keep working because `DownloadsActivity` now builds the object with `EmptyStateBinding.bind`. I still need to check that nothing else names `ContentHost`, for example reflection or ProGuard rules. A test only needs to confirm that the empty state still appears for zero jobs and hides otherwise.